When CreateFolder reads the XML response from the server, it turns the body into a string and then re-encodes and decodes it through UTF-8 a second time for no reason. The round trip does nothing useful and makes the parsing code harder to read. The response should be read once, as UTF-8, and then parsed, with results unchanged.

In both places where CreateFolder handles an HTTP response, responseXml comes from EntityUtils.toString(response.getEntity(), "utf-8"). That String is turned into UTF-8 bytes and straight back into a new String with the same charset. Encoding a Java String to UTF-8 and decoding it again gives back the same text, apart from unpaired surrogates, which a UTF-8 XML body should not contain. So the extra step only adds an allocation and noise, and it hints at an encoding fix that never took place.

I am not touching the rest of the flow. Each site still passes responseXml.getBytes("utf-8") through a ByteArrayInputStream into db.parse, and the DocumentBuilderFactory feature settings stay as they are. A test should parse a response holding non-ASCII characters, such as accented folder titles inside atom:entry elements, and check that the extracted values match the source text exactly. That shows the read-and-parse result is the same as before.